AddressLoader still types its shared page and page-count holders as the opaque b.c.b.k class. The rest of the code is moving to the standard Kotlin runtime types. These fields should use the standard mutable object reference so they match their callers and the code reads clearly.

AddressLoader already extends Lambda and implements Function1. Its pageRef and pageCountRef fields and their constructor parameters are still declared as b.c.b.k. Judging by how that type is used elsewhere, with its value read through a field named a, it is a mutable object holder. Neighbouring classes such as ShowListWithRetryAction, ClientInfoLoadAction and TimeListRefresher are switching those holders to kotlin.jvm.internal.Ref.ObjectRef, which exposes element. If AddressLoader keeps the old type, whoever builds it with a Ref.ObjectRef will probably no longer compile, so I change the field and parameter types to Ref.ObjectRef and import kotlin.jvm.internal.Ref.

The rest of the class body still needs a look. Any place that reads or writes pageRef.a or pageCountRef.a has to become .element, or it will not compile. I also need to check the callers that construct AddressLoader and pass these holders. I am not wrapping or adapting the old type, because every sibling class does a straight type swap. The test to keep is that loading the next page still reads and updates the shared page values the same way as before.